The exercise model exposes its type through an unclear property named `exerciseType_2`. Callers across the app have to use that awkward name. The type should be read through a clear, descriptive property everywhere, and dispatch on NORMAL, STRENGTH, TIME, CARDIO and MARK_AS_COMPLETE must keep working as it does now.

In this converter, `EditCompletedWorkoutDataConverterUseCase` picks the per-exercise item data with a `when` on `ex.exerciseType_2`. The NORMAL branch builds strength sets through `convertStrengthExerciseSets`. The name `exerciseType_2` tells a reader nothing, and the model property is being renamed, probably to `exerciseKind`, so this reference would no longer compile. Only the property name changes here. The branches, the `ExerciseType` values and the `latestUserNote` fallback stay as they are.

The same rename has to reach every reader of the property: both `CompletedExercisesAdapter` variants, `FetchWorkoutUseCaseImpl`, `EditWorkoutHistoryUseCase`, `StartWorkoutViewModel`, `LogExercisesRecyclerAdapter` and the exercise extension functions. Some of those files also pick up other renames in the same pass. I still need to check whether the serialized field name is kept, for example through an annotation, so stored or API JSON still maps. A test should confirm that a known type in the JSON still lands in the right `when` branch.